Shared UI components, such as the heading and label texts, buttons with an icon and the PDF viewer, take parameters whose names differ from one component to the next and from one call site to the next: "heading", "textTitle", "drawableIconId", "buttonIcon" and so on. The daily current affairs screen must call these components with one consistent set of names, so that screens read alike and keep compiling against the shared components.

In DailyCurrentAffairScreen, the title passes heading, headingTextStyle and headingFontSize to SubHeadingText. The "Download Pdf" and "Quick Test" buttons pass drawableIconId, and PdfWebView gets state. Other screens use different names for the same ideas. NotesScreen, for example, passes textTitle and typography to SubHeadingText and buttonIcon to its button. The components are being unified on text, style, fontSize and color for text, and iconId for icons, so this screen has to follow. SubHeadingText becomes text, style and fontSize. Both buttons take iconId. The PDF reader state goes in as verticalPdfReaderState, which probably says more than a bare "state" about what kind of state PdfWebView wants. All the values stay as they are: the "$pdfDate CURRENT AFFAIR" string, headlineLarge, 22.sp, the drawables, the 15.dp icon sizes, bodyMedium and pdfState.

I am renaming the call sites rather than keeping overloads or aliases with the old names. Duplicate signatures would leave the inconsistency in place. Other callers such as NotesScreen and DownloadDenScreen get the same treatment, and any others still need a search. A successful compile is the main check. A UI test could also confirm that the title text and both buttons with their icons still render.